When default recipes are parsed into ingredient models, each model gets only its id. Its minimum, default and maximum quantities stay unset until a machine reports its own values. Until then the quantity getters have nothing sensible to return. Coffee, milk and taste ingredients should carry the defaults already parsed for them.

In the loop that builds ingredientList, each newModel gets only its id from the JSON string. The id goes through Integer.valueOf, and a NumberFormatException there is not caught. The quantity getters probably read the model's own min, default and max values first. So until a machine answers, a fresh model reports empty quantities, even though rMinCoffee, rCoffe, rMaxCoffee, the milk counterparts and rTaste are already parsed nearby. I fill those in right after setId by comparing the id against MachineSetting.COFFEE, MILK and TASTE codes. Taste gets only a default, since no taste bounds are available here. I am not changing the getters' fallback order, because that would affect machine-supplied values too.

Other ids keep no quantities, as now. A machine's later answer should still overwrite these values; I need to check that the setters don't block that. This fits with saveRecipeData moving out of onResume to the start of dispensing in the brewing fragment. A test should check that coffee, milk and taste models carry the parsed values and that other models carry none.